Opening an outlet's details screen fails once the outlet is actually parcelled between screens. The outlet carries its contact details in a form that cannot be serialized. The outlet, including contact details, should reach the details screen intact, and a test should exercise the real parcel path.

OutletModel is a Serializable data class, but its `contact` property is an org.json JSONObject, which is not serializable. Robolectric hands the started Intent straight to DetailsActivity, so the test passes. On a device the extras are parcelled, and writing the outlet probably throws a NotSerializableException. I could mark `contact` transient or keep it as a raw JSON string, but then details lose the contact data or every caller reparses it. Typing it as Map<String, Any> keeps the structure. It also gives structural equals and hashCode, which fits the note that every constructor property is covered by them. JSONObject does not compare by content.

The parsing code that builds OutletModel needs to produce a concrete serializable map, such as a HashMap. Its values must stay plain strings or numbers: a nested JSONObject or JSONArray left inside would break serialization again. Readers that call JSONObject methods on `contact` probably also need updating. The test should round-trip the started Intent through a Parcel before launching DetailsActivity, then check that the outlet name is displayed.